The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that obtains its log4j Logger through the old name needs to use the new one, FontPickerPanel among them. Otherwise those classes stop compiling once the old name is gone, and the codebase is inconsistent until then.

FontPickerPanel imports com.lorrodor.shasta.util.LogFactory and sets up its static log4j Logger field with LogFactory.getLogger, passing the result of decode(unmask(...)). The factory is being renamed to LoggerFactory, so this call site has to change with it. The same edit is going into many other classes: ProcessRunner, CipherFactory, Document2, the config element classes, ActionScanner, TranslationSync and others. ImportPanel refers to the factory by its fully qualified name rather than an import, so it needs its own edit.

Here I only change the import and the class name on the getLogger call. The argument expression and the Logger type stay as they are. I'm not adding a deprecated LogFactory alias, because every caller is moving at once. A full compile is the real test. I should also search the project for any remaining references to LogFactory, including ones that are fully qualified or in non-Java resources, before the old class goes away.